When opening the app's settings page fails and the code falls back to the system Settings screen from a non-Activity context (a service or the application context), the fallback launch does not work. The fallback should open Settings reliably from any context.

In the catch block of the settings-opening method in PermissionUtils, the code builds an Intent for Settings.ACTION_SETTINGS and adds FLAG_ACTIVITY_NEW_TASK. It then ignores that intent on both branches. The Activity branch calls startActivityForResultSafely with a fresh unflagged intent and request code 888, which is fine. The non-Activity branch passes a second fresh, unflagged intent to startActivitySafely. Starting an activity from a non-Activity context without NEW_TASK is generally rejected by the framework, so this fallback probably fails, and the comment says the flagged intent is not used there.

The smallest fix is to pass the already-flagged intent to startActivitySafely on the non-Activity branch and correct the comment. I keep the Activity branch on its own unflagged intent, because NEW_TASK together with startActivityForResult would return a result right away. A test should drive the fallback with a non-Activity context and check that the started intent has ACTION_SETTINGS and FLAG_ACTIVITY_NEW_TASK. It should also check that the Activity path still starts an intent without that flag, using request code 888.